The drone storage menu and screen still hold block-position fields, a world reference, and a menu-state update hook that nothing uses. This is a drone bound to an entity, not a block. Strip out this dead scaffolding so the GUI code is smaller and easier to follow, with no change in behaviour.

DroneStorageUIMenu reads a BlockPos from extraData and stores it in public x, y, z fields. It then drops a padding byte and resolves boundEntity from a var-int id. Within the menu and screen, those coordinates are read only by DroneStorageUIScreen, which copies them into its own private fields along with container.world and then never uses them. The screen also implements the screen-accessor interface with an updateMenuState that just toggles menuStateUpdateActive, and overrides init() only to call super. All of that is inert. Other code may still read the menu's x, y, z, so that needs a check before removal.

I can't simply delete the readBlockPos call. The sender still writes a block position into the buffer, so I keep reading it and discard the result. That keeps the byte and var-int reads aligned. With the fields gone, the BlockPos and Level imports and the screens-init import become unused. Once the screen stops implementing the accessor, I should also check whether anything iterates screens through that interface. A test should confirm that the drone storage GUI still opens, binds to the right drone, and shows its 16 slots.